The shared click dispatcher no longer lines up with the classes it calls into. The main activity's launcher field is now a different type, so the dispatcher's profile-opening path reaches for an accessor that no longer fits. It also reads the log tag and the preference's checked state through names that are unclear or out of step. A timelapse-options constant is read into a local that is never used. The dispatcher should build and keep its current behaviour.

For the main-activity case, the dispatcher does nothing for child accounts. Without account info it starts sign-in. With account info but no account, it logs an error under the activity's tag. Otherwise it takes the activity from `activityLauncher` and opens `ProfileActivity` with flag 536870912 and the `artist_id` extra. `MainBaseActivity` now types `activityLauncher` as `ActivityLauncher` and reads the hosting activity with `getActivity()` everywhere it uses it. I'll switch the dispatcher's `launcher.host` to that same call rather than keep a second way of reaching the activity. The tag reads go to `MainBaseActivity.LOG_TAG`; I still need to confirm that constant is declared there.

In the timelapse-options case, the `DEFAULT_POSITION` local is dead, and the dispatch runnable is dropping its own read of that constant too. Removing it changes nothing at runtime. The checked-state read moves from the unclear `Y0` to `isChecked`. I keep the `== true` comparison so null still counts as unchecked and the switch still turns on. Mute still toggles from the current playback state, so a non-playback state still throws, as the comment says.

Other callers of the old launcher type and property names probably need the same treatment; a project-wide search will show them. A test should check three things. A signed-in, non-child user with an account launches `ProfileActivity` with the account id and that flag. A missing account logs an error and launches nothing. The switch flips, including when the checked state is null.